The language options in search settings, and the language-change confirmation dialog, call unclear helpers on `Pc.q_2` to format strings. `x0` capitalizes the language display name and `E0` puts the language name into the button label. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin string functions instead, and the labels and dialog text users see should stay the same.

In SearchOptionsItem, each language option is built from `getDisplayLanguage` rendered in that language's own locale. The result goes through `Pc.q_2.x0`, which from its use here probably capitalizes the first letter. The confirm button text comes from `Pc.q_2.E0(template, "%s", languageName)`, which looks like a literal replace of the placeholder. Nothing in the names says what they do. The same helpers appear across the project: `E0` as replace, `H0` as startsWith, `y0` as endsWith, `C0` as repeat, and `Pc.j.V0`/`q1`/`p1` as isBlank/trim/take. So I'm switching everywhere to `kotlin.text.StringsKt` calls with explicit arguments, and not adding a local wrapper, which would only rename the unclear call.

For this file, `x0` becomes `StringsKt.capitalize(displayLanguage)` and `E0` becomes `StringsKt.replace(template, "%s", languageName, false)`. I pass `ignoreCase` as false because a case-sensitive replace is probably what the old helper did. One edge case: `capitalize` without a locale may behave differently from `x0` for scripts whose title case is special, so I need to check that `x0` really had the same semantics. Tests should check that a lowercase display name like "español" shows as "Español". They should also check that the button label replaces every "%s" and leaves the rest of the template as it was.